In the play-together order list, pulling to refresh when there are no orders leaves the old orders on screen, and "load more" stays enabled. Also, a failed page request leaves the page counter advanced, so the next load skips a page. The list should always match what the server returned.

In the result callback, a successful result goes to showOrders, and a failed one does nothing. The page index has probably been bumped before the request for a load-more. So a failure leaves pageIndex one ahead, and the next scroll asks for the wrong page. The fix is to step pageIndex back by one when the result is not a success. The pageIndex > 0 guard keeps a failed first-page load from making it negative. I could instead only advance the index after a success. That would mean reworking where it is incremented, which I still need to look at, so rolling back is the smaller change.

In showOrders, an empty list on page 0 only calls clearMessage. The adapter keeps whatever it held before, and load-more stays on. I now hand the empty list to adapter.setOrders and call recyclerView.setLoadingMoreEnabled(false), the same as the later-page branch already does. I should check that load-more is turned back on by a later refresh that returns data. Tests should cover three cases: a refresh that returns empty clears the list, a failed page-2 request followed by a retry asks for page 2 again, and a failed first load leaves pageIndex at 0.